The command classes that report BLE characteristic results, such as Name, each type out the broadcast extra keys as long literal strings prefixed "com.bratavio.programmersdk.constants.broadcastintentkeys". The same keys are repeated in every success and failure path. One typo in any copy would quietly break a receiver with no compiler error, and the prefix no longer matches the SDK's package. Every command should use one shared definition of these keys, so senders and app-side receivers always agree on them and renaming a key happens in one place.

In the Name command's write/read handling, a reply is treated as valid when value is non-null, longer than 3 bytes, and passes checkReturningValue against getRequest. It then broadcasts an intent carrying INTENT_TYPE set to BroadcastIntentType.NAME, RETURNING_COMMAND_CORRECT true, a NAME extra holding bytes 1 to 3 of the reply, and the raw RETURNING_VALUE. Otherwise it broadcasts the same type with RETURNING_COMMAND_CORRECT false and the raw value. Every key is a hand-written string literal. SystemTime, AlertLl, LatencyOverride, ChqSettings and probably more commands repeat these same literals. The intent type already comes from the BroadcastIntentType constants, but the keys were never given the same treatment.

I'll import BroadcastIntentKey from the constants package and replace each literal with BroadcastIntentKey.INTENT_TYPE, RETURNING_COMMAND_CORRECT, NAME or RETURNING_VALUE. That mirrors the existing BroadcastIntentType pattern. Receivers can then reference the same symbols, and a misspelt key becomes a compile error. I considered giving each command its own private static final string, but that would still scatter the definitions across files, and app code would have no shared source to read from. Nothing else in Name changes: the validity check, the byte range copied for the name, and the point where the handler calls setWaitingForBleCallback to unblock beaconConfigurationThread all stay the same.

The main risk is the values behind those constants. Anything already listening, inside the SDK or in apps, matches on the old "com.bratavio.programmersdk..." strings. I still need to check what BroadcastIntentKey holds. If its values differ from the literals, every receiver has to switch to the constants in the same change, or broadcasts will arrive with extras nobody reads. Because other command classes go through the same conversion, I also need to search the project for any remaining literal key strings, both on senders and on getExtra calls in receivers. A single holdout would split the protocol.

A test should build Name's handler with a valid reply longer than 3 bytes and an invalid one, capture the broadcast intent, and assert that the extras are found under the BroadcastIntentKey constants. It should check the correctness flag in each case, that NAME equals bytes 1 to 3, and that RETURNING_VALUE is the raw array. A null value on the failure path should still broadcast with RETURNING_COMMAND_CORRECT false.